In ShareHelper, some parameter names misdescribe what they hold. isAppInstalled takes a package name but calls it uri, so its Javadoc has to explain that. shareVideo takes a single ModelVideos but calls it videos. Callers and readers get misled. The names should say what they carry, with no change in behaviour.

isAppInstalled(Context, String uri) passes its argument straight to PackageManager.getApplicationInfo and returns info.enabled. The value is clearly a package name, and only the Javadoc line says so. If I rename the parameter to packageName, that line is redundant and the comment can shrink to the note that a disabled app counts as not installed. shareVideo(Activity, ModelVideos videos, int app) handles one video and passes it to AppUtils.getVideoFile, so the singular video fits.

These are purely local renames. Java parameter names are not part of the call signature, so callers need no changes. I keep the NameNotFoundException handling, the null-file early return and the app-code dispatch exactly as they are. No new test is needed. Existing behaviour tests, if any, should still pass unchanged. The same cleanup is probably being done in the other helpers, such as AppUtils, JsonParser and VideoUploader, for consistency.